The login-success observer is out of step with the toolbox Observer interface. It overrides onNotify and forwards through onNotify, uses non-null type arguments where the interface expects nullable ones, and its when on the message has no fallback branch. It needs to match the interface so that the module compiles. What it does should not change: a successful or failed sync still counts as a successful login.

LoginSuccessObserver currently implements Observer<Any, User.Message, Any> and overrides onNotify. For SYNC_FAILED and SYNC_SUCCEEDED it tells the outer observer that the login SUCCEEDED, then notifies the sections proxy that the account logged in. The sibling observers are being moved onto a nullable-typed Observer whose callback is notify: SsoLoginObserver and UserMessageObserver are both getting this same treatment. This class has to follow, or it no longer overrides anything. I'm keeping it in line with those siblings rather than writing my own adapter.

So I'm changing the supertype to Observer<Any?, User.Message?, Any?> and renaming both the override and the forwarded call on outer.observer to notify. The message is nullable and the when now ends with an explicit empty else. That keeps null and the other User.Message values a no-op, as before. A test should check that both sync outcomes produce exactly one SUCCEEDED call and one FLIPBOARD_ACCOUNT_LOGGED_IN notification, and that any other message, or null, triggers neither.